When the doctor payment screen receives a reply it cannot parse, such as malformed JSON, the progress dialog closes and nothing else happens. The user gets no feedback and a button that silently does nothing. The user should see the usual network error toast, as they already do when the server reports an error.

In PayDoctorActivity the response handler runs on the UI thread. It builds a JSONObject from the result and checks initWebJason. When the check fails, it already shows a toast with HttpServer.webError. The catch block, though, only prints the stack trace. A parse exception therefore shows nothing to the user. The finally block still calls HttpServer.cancelProgressDialog, and the button never gets its listener, so the screen looks loaded but is inert. I show the same HttpServer.webError toast from the catch, using baseContext as the existing toast does. That keeps one message for both "server said no" and "reply unreadable". The listener stays unset in both cases, and I update the comment to match.

The same silent catch exists in AskDoctorActivity, OrderDoctorActivity, OrderDivineActivity, OrderListActivity and the order detail screens, so I apply the same toast there. A test should feed malformed JSON and check that the webError toast appears, the dialog is dismissed and the button has no click listener.